The callback parameters on the Cainz order list screens use inconsistent names: some describe the action, some the event, and the same callback has different names across layers. The parameters should follow one event-style convention across the call site and the list screens, so the callbacks are easier to follow and to pass through.

Right now the host sets up CainzMainListScreen with onChangeCainzType, openOrderDetail, onNextPage and refresh. Inside, CainzMainListScreen already passes onRefresh, onClickOrder and fetchMore down to CainzListScreen. So the same callback goes by different names at each level. CainzListScreen also takes pageIndex, which is really the tab index. CainzListContent hands fetchMoreAction to LoadingItem under that same name, and CainzListScreen gives ErrorView onReloadButtonClicked. I want names that say what happened: onTabClicked, onClickOrder, onRefresh. Where the parameter fires on a state rather than a click, the name should say so, as in LoadingItem's onVisible.

This is a pure rename, so behaviour stays the same: setCainzType, openOrderDetail, viewModel.nextPage and viewModel.reload are still wired to the same slots. Because the arguments are named, every declaration and call site must change together or compilation fails. That means the CainzMainListScreen signature, CainzListScreen's tab and fetchMoreAction parameters, LoadingItem and ErrorView. Previews and tests that call these composables probably need the same renames, so I should search for them. A test should check that a tab click still reaches setCainzType and that the loading item still triggers nextPage.